The war-missions menu code doesn't build or read cleanly. The listener that adjusts the dialog's window when it shows refers to an opaque dialog type, b_2, and to an outer class, GameWarActivity$2$1, that the menu task no longer matches. It should use the standard AlertDialog and the runnable that actually creates the dialog.

DialogShowListener stores an alert of type b_2 and an outer reference typed GameWarActivity$2$1. In onShow it clears FLAG_NOT_FOCUSABLE on the dialog window. It then reaches outer.parent.activity.mActivity to get the WindowManager and calls updateViewLayout with the decor view and attributes. The runnable that builds the menu is now ShowWarMenuTask, which holds its activity through a field named thread and builds an AlertDialog. It also installs this listener with itself and the created dialog. So the listener's constructor types and the parent.activity path no longer line up with its caller.

I'll switch the import and field to androidx AlertDialog and type outer as ShowWarMenuTask. The window-service lookup goes through outer.thread.activity.mActivity. The flag clearing and layout update stay as they are. OperationClickListener needs the same retargeting. A test should open the menu and check that the dialog becomes focusable once shown, without crashing.